In CenterWebViewDialog, the field and parameters that hold the ToastClass instance are still named mDialogClass and dialogClass. That tells readers the object is a dialog class when its type is ToastClass, and it makes the code harder to follow next to the other classes that are being tidied. The names should say what the object actually is. Behaviour must not change.

Right now CenterWebViewDialog keeps a final ToastClass in a field called mDialogClass. The constructor takes a parameter named dialogClass, and so does the static newInstance factory, which builds the singleton only when centerWebViewDialog is null. In initView, the field is passed to mWebView.addJavascriptInterface together with mMethod. The type is correct, but the name suggests some dialog-related class. I'm renaming things toward the ToastClass type: the field becomes mToastClass, and both parameters become toastClass. This matches the cleanup in AppClass, where button becomes mFloatViewManager and floatViewManager.

This is a pure rename. I'm not changing the type, renaming the class, or touching the JavaScript bridge name, because mMethod still supplies the interface name the web page calls. Everything is private or a parameter, so no public signature changes. Callers pass the argument by position, so they should compile unchanged, though a quick search for stale references inside this file is worth doing. No new test is really needed. Existing behaviour is that the dialog registers the same object under the same method name, and a check that the bridge is still reachable from the page would cover it.